The doc comment on CallSessionManager says that the call log file's first reader and writer, ForegroundCallWorkaround's case 3 and BaseEncoder, are not in the build. They are now built, though nothing runs them. The comment should say so, so readers are not misled about what code exists.

CallSessionManager's KDoc describes the session's side of calls: the call shown now, the isBlocked check, and the call log kept in call-log.json under the owner's user id, latest first. Its closing parenthetical says ForegroundCallWorkaround's case 3 and BaseEncoder are not in the build. Those classes are compiled now, so the statement is stale. Someone trusting it might skip looking at them, or assume the file has no other reader or writer in the codebase. But I don't know of any path that calls them, so I shouldn't describe them as live either.

I'll rewrite that one sentence to say they are in the build but nothing runs them, and touch nothing else. The class signature, currentCall and the file handling stay the same. Nothing needs a behaviour test, since only a comment changes. I should still search for callers of those two once more to make sure "nothing runs them" is true.